The self-description (category 0) and hospital-inspection (category 3) case tabs should behave exactly like the physical-examination case list, each showing only its own category. The physical-examination list always asks the server for category 2, so it cannot be reused for them.

When the physical-examination fragment loads a page, it calls HttpCaseService.findCase2 with the user id, the page number (start / ROW_COUNT + 1), ROW_COUNT, and a hard-wired 2. A subclass has no way to change that category. So ReadmeFragment and HospitalInspectionFragment rely on a separate CaseListFragment that takes the category through super(int). I want all three to share one list implementation. The smallest step is to turn the literal into an instance field that defaults to 2. The two subclasses then set it to 0 and 3 in their no-argument constructors.

I am not passing it through a constructor parameter, because a fragment needs a public no-arg constructor to be recreated. A value assigned inside that constructor comes back on recreation. An arguments bundle would also work, but it is heavier than this needs. The field cannot be final. It must also be reachable from the subclasses, which are in com.garrivik.fragment. I still need to confirm this fragment is in the same package, or else make the field protected. The subclass assignment runs before any request starts, so the value is already set when the background thread uses it. Any remaining uses of CaseListFragment probably need checking.

A test should check three things: each tab requests its own category (0, 2 or 3), paging arguments stay the same, and a recreated fragment keeps its category.